The Home tab's empty trading screen has no entry in the view model graph, so the app cannot build its view model when that screen opens. Startup shows this screen before the More tab, so the failure hits users right away. The screen needs to be registered and get the same profile, permission, routing and error-handling dependencies as its neighbouring screens.

MetroViewModelGraph holds a map from each view model class to a factory lambda. Each lambda builds its use cases on the spot from lazily held repositories such as profileRepository, directRepository and localRepository, plus shared services such as fxRouter and failureLogoutHandler. TradingEmptyViewModel has no entry in that map, so asking for it probably fails when the screen is first shown. The screen is reached at startup before the More tab, so this is the crash to fix.

I will add an entry next to SettingsTwoStepVerificationViewModel and follow the same style. It builds GetProfile, HasTradingAccountsUseCase and GetPermissions. HasTradingAccountsUseCase takes directRepository and a LastSelectedAccountUseCase built from localRepository. The entry also passes fxRouter, a ProfileErrorMapper and failureLogoutHandler. I build the use cases inline rather than adding shared singletons, because that is what the other entries do. I also need to import the class. The argument order has to match the TradingEmptyViewModel constructor, which I still need to check. A test should confirm the graph can create TradingEmptyViewModel without throwing.